The cleaner's flow tests can't exercise anything that reads external storage yet. The shared test setup grants the storage permissions, but a scan that checks whether storage is mounted probably finds nothing. A new test of the WeChat cleanup flow needs real files under the external storage directory to be scanned and deleted.

Right now the shared setup in CleanerTestSupport resets the DAO session, sets up WorkManager's InitializationProvider, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It never sets the external storage state. Robolectric's default state is probably not MEDIA_MOUNTED, so scanning code that checks Environment.getExternalStorageState before walking tencent/MicroMsg would likely bail out and report zero items. The new WeChat test writes files under Environment.getExternalStorageDirectory() and expects five adapter rows in DetailsActivity.

I'm calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup next to the permission grant, not inside the one test. Every cleaner test that touches storage needs it, and putting it in setUpCleaner keeps that in one place. Existing tests that don't touch storage shouldn't notice, though that still needs a check. The test should prove that cache and emoji files are deleted while the unselected sns file and the non-hex directory survive, and that the result title shows the formatted 6000.